In the node-emission code of ToggleButtonKt, the local holding the composite-key-hash setter is typed and sourced through an unclear holder, `jm4.a.k`. Every other setter there comes from ComposeUiNode.Companion. It should read the same way, so the emission block is consistent and easy to follow.

Right now the emission sequence in ToggleButtonKt fetches the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and passes it to ComposerSetters.set. Just after that, it assigns a local `keyBlock` of type `jm4$a$a` from `jm4.a.k`. What that holder refers to is unclear. Nothing in this stretch reads `keyBlock`: the reconcile call takes DeactivatedNodeCheck.INSTANCE directly. So the odd reference is dead weight that only makes the block harder to read. The neighbouring setters (getSetModifier and the others) already come from ComposeUiNode.Companion as plain Function2 values.

I'll make `keyBlock` a kotlin.jvm.functions.Function2 taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). That matches the sibling SportsScreens emission block, where the same-positioned local gets exactly that treatment.

Deleting the local is tempting, but I'd rather keep the shape aligned with the other files. First I still need to check that nothing later in the file uses `keyBlock` as the `jm4$a$a` type. Behaviour should not change, because the reconcile argument is untouched. A compose test should confirm that the toggle button still lays out and recomposes as before.